Adding or deleting a share through the web admin quietly ignores any exception, so a failed add or delete is reported to the user as if it worked. Paging the share list with a start offset past the list's end also breaks. Failures should be reported, and paging should handle any offset.

The add path wraps ShareAdmin.addShare in a try with an empty catch. Any exception is dropped and execution goes on to build the success hashtable. I'll print the stack trace, send AjaxUtil.ajaxFail with "info.ajax.fail", and return early so no success payload follows. For delete, iRetCode already decides which response gets built, and it is checked against 0. Setting it to -1 in the catch lets the existing non-zero branch report the failure, with no second response path. I'll assume iRetCode starts at 0, which is why a silent exception currently looks like success. That still needs a quick check.

In the listing, if total is less than startPage+perPage, the else branch runs. It probably takes subList(startPage, total), which throws when startPage is greater than total. Clamping startPage to total with Math.min gives an empty page instead. Tests should check three things: an add that throws gives the fail ajax response, a delete that throws gives the failure response, and a startPage beyond total returns an empty list without an exception.